The wireless troubleshooting view model no longer fits the code it depends on. The question model, the log request, the date formatter and the Wi-Fi check have moved to a Kotlin style: properties instead of getters and setters, a new set of date pattern constants, and a Wi-Fi check called on the context. This screen still uses the old forms. It needs to work against the new APIs with exactly the same behaviour: the same question handling, plans-or-confirm decision, analytics label, and the same date patterns in the log and ticket requests.

Today the view model reads question data through Java-style accessors: getClickEventType, getUrl and getAnalyticsEventType. It checks Wi-Fi with the static NetworkUtils.isWifiConnected(context). It fills CommonLogWcsRequest through setters such as setTransactionStart, setUniqueRequestId, setAccountCode, setMsisdn, setSegment and setRatePlan. Its dates come from DateFormatter.Pattern constants. Those classes now expose Kotlin properties, the date pattern constants live in a different enum, and the Wi-Fi check is an extension on the context. The view model has to follow, or it will not build. Other presenters, such as OttServicePresenter, are going through the same move from getters to properties.

I want the smallest rewrite that keeps behaviour identical. For the question I read clickEventType, url and analyticsEventType as properties. The branching stays as it is. A REDIRECT_URL question is stored and opens the web view only when its url is non-null. A NETWORK_SPEED_SLOW question is stored and handled as before. getAnalyticsEventName still returns an empty string when no question is stored or it has no analytics type. I keep the comment about storing the question only when there is a URL, because it still holds.

For the Wi-Fi check I call isWifiConnected on the context. The null guard on getContext() stays in front of it, so a missing context still shows ConfirmDialogState instead of NavigateToPlansState. I import the function in place of the NetworkUtils import. I could keep a thin static wrapper so nothing here changes, but the point is to drop the old form. A wrapper would leave two ways to do one check.

For dates, DateFormatter.format now takes a DateFormat2 value. The names I need all exist there with the same spelling: MMM_DD_YYYY_HH_MM_SS_A, DDMMYYHHMMSS, ddMMyyyyhhmmss and dd_MM_yyyy_hh_mm_ss. That keeps the mapping one-to-one. Each pattern string has to match what the old constants produced, because the backend probably parses transactionStart, uniqueRequestId, the transaction JSON timestamp and tag6. The new formatter always formats the current time in English. That matters for the month abbreviation in MMM_DD_YYYY_HH_MM_SS_A, so I still need to confirm the old one did the same. I also need to check which DateFormatter this file imports. The new object sits in app.util2, and the import may need to point there.

On the request, I switch to properties only where the request class now offers them: transactionStart, uniqueRequestId, accountCode, msisdn, segment and ratePlan. setStatus, setSourceBundle and the setTag calls stay as method calls. Getters on customerAccount and contract, such as getCustomerCode, getMSISDN and getRateplan, stay too, since those types probably still expose methods. Assigning a nullable value such as customerAccount?.getCustomerCode() to a property needs the property to accept null, as the setter did. I should check that in the request class.

A test should pin down a few things. A redirect question with a null URL leaves the state and the stored question unchanged. A redirect question with a URL emits ShowWebViewScreenState with that URL, and getAnalyticsEventName then reflects it. A null context or no Wi-Fi gives the confirm dialog, and Wi-Fi gives the plans screen. A built log request has timestamp fields in the expected shapes, such as the ddMMyyHHmmss layout for uniqueRequestId. Its account code, MSISDN, segment and rate plan come from the current account and contract.